Two problems with clause files need fixing. Importing a clauses file in the desktop format (a `<clauses>` root with `<member>` sections) never finishes when the same clause appears twice. It should finish and keep that clause only once. Separately, when clauses for one office are saved, the local `locationclause.cls` file loses every other office's clauses, so data silently disappears. Saving one office must leave the others in the file. Both cases need regression tests, and a hanging import should fail the test instead of stalling the build.

In `ClsClausesManager`, the import loop has a branch with no way out. When the reader reaches a state it does not handle, the surrounding loop never ends, so a desktop-format file spins forever. I will add a `break` in that `else` branch. The title comparison also looks inverted: when two titles match, the code tests whether their texts are *not* equal. I read the intent as "same title and same text means the clause is already there", so I will drop the negation, which probably stops a repeated Roof clause being taken twice. While I am in the file, the first-line check calls `trim()` on `readLine()`'s result, so an empty file throws. I will treat a null line as empty.

For saving, `saveNew` finds the level whose location ID matches, saves only that level, and breaks. Every location clause shares the status name `locationclause` and the same file, so the rewritten file keeps only one office. I will not stop at the first match. Instead I will remember the matching level once, then save every level whose status name matches it, so all offices are written. The import merge has a related issue: it pairs levels by status name, which can merge one office into another. I will match by location ID there, and only call `saveNew` when the level found really matches.

The tests use the existing `fresh` and `file` helpers. The import test wraps `ImportClauses` in `assertTimeoutPreemptively` with 20 seconds, so a regression fails instead of hanging. It then counts titles equal to "Roof" across all categories of `getZFOClauses(false)` and expects exactly 1. The save test seeds two `ZFOClause` entries with different `LocationId`s, Roof and Furnace. It saves the second level, reads `locationclause.cls` from `MainPanel._strClausesPath`, and asserts that both names are present, passing the file content as the failure message.